Searching from the search screen should list folders whose name contains the typed text, each with its live project count, next to the matching projects. Today the folder half of the search is built by hand inside the text watcher. It should come from the folder data layer the way the folder list does.

FolderDao offers getFolders, which returns every folder with a folderSize subquery counting its projects. In FolderTextWatcher's variant 1, the search path builds the folder query itself. It acquires a BoundQuery with a LIKE '%' || ? || '%' filter, binds the text, and wraps it in tracker.createLiveData over "projects" and "folders" with a FolderCallable. That pulls low-level Room plumbing into a UI watcher. I'll add a searchFolders(query) method to FolderDao that returns LiveData<List<FolderInfo>>, using the same select and the same folderSize subquery. Room should then watch projects as well as folders, because folderSize changes whenever projects move or are deleted. I'll pair it with ProjectDao.searchProjects.

The text stays a bound parameter, so quotes cannot break the SQL, but % and _ still act as wildcards. That behaviour is unchanged. The watcher should call folderDao.searchFolders and hand the result to SearchResultMerger. A test should type "kit" and expect the folder Kitchen with count 1 followed by the project Kitchen wall. It should also check that "zzz" shows the empty view and that an empty query clears the list.